The difficulty/hero selection screen is out of step with the current widget and data API. Several of its calls on sprites, menus, text widgets, the root, the weapon table and the party object use older names that the rest of the project no longer uses, the same drift other screens are being fixed for. The screen needs to work against the current API again. It must still show the hero's title, subtitle and description, open the confirm and difficulty menus, and fade into the story, cover or start screen, behaving as it did before.

Today the screen builds three AnimatedSprite layers and calls restart() on each underlying sprite before placing them. It reads a weapon entry's name and lines to fill the name label and the TextPager, and later refreshes them with setText and setLines. The confirm menu is shown through setActive, setVisible, setFramed and setEnabled, and the difficulty menu through setActive, setVisible and setFramed. Scene changes go through getRoot().setScene(new FadeTransition(...)). The difficulty gate reads difficultyMenu.getCursor() and compares it with GameData.getGrade(), and the chosen slot is stored with GameData.getCurrentParty().save().

The cause is naming drift against the shared layer. The sibling windows are moving to the current names: getBagPanel instead of getBagPane, setDigits on value labels, addChild(new FadeTransition(...)) instead of setScene, getClassId on the party and title on the weapon entry, and onBeforeUpdate and paintBackground in scenes. This screen uses the same families of calls, so it has to follow. The data side maps too: the weapon entry's display string is title and its description is label, the menu's selection index is getSelected, and the party's post-choice call is refresh. The sprite warm-up becomes loadImage.

I am renaming the calls to match rather than adding shims under the old names in the framework. Shims would keep two vocabularies alive, and the other screens are already being moved to the new one. The one change that is not a plain rename is the menu display sequence. Two calls, setFramed and setEnabled, collapse into a single setUpdatable, and setActive becomes setAlive. I still need to check that setUpdatable really covers both input handling and frame drawing for these lists. If it does not, the confirm menu could show up without taking keys.

The scene switch is also worth care. With addChild, the FadeTransition is pushed onto the root instead of replacing the scene outright. The back branch still calls startClosing() afterwards, so this screen goes away on its own. On the story and cover paths nothing closes this screen, so I should probably confirm that the transition itself clears what lies below. Otherwise the old screen could stay in the tree. The TextPager now takes a single label value in place of lines. setLineMode(true) and setUpdatable(true) still follow, so paging should behave as before, provided the label's type matches what the TextPager constructor and setText expect.

On edge cases, the difficulty gate keeps its exact bound: getSelected() <= GameData.getGrade(). That means grade 0 still unlocks only the first entry. The confirm branch still matches commands against CONFIRM_NAMES[0] and CONFIRM_NAMES[1] by text. The restart path still resets the slot and sets player index 0 before the story. The comment says the choice is saved before leaving, and refresh replaces save. I need to check that refresh on the party still persists the selection, or the comment and the behaviour part ways. The same field and setter swaps apply in all three places that refresh the labels: the constructor, the key handler and the later refresh method. All three must stay consistent.

A test should pin down the following. The screen builds and shows the selected weapon's title and LV line. Moving the selection updates the name, level and description text. Confirming on an opened, flagged slot brings up a confirm menu that accepts input. Choosing continue opens the difficulty menu, and only entries up to the current grade lead to the cover screen. Back fades to the start screen and closes this one.